In TransitRouteFragment, the local TextViews that show the line-info and construction-info summaries are named t1 and t2. The names say nothing about what they hold, which makes the view-binding code harder to read. They should say what they display. Behaviour must not change.

The fragment looks up two TextViews by id, line_details_text and construction_info_summary. It sets one to mRoute.getLineInfoSummary() and the other to mRoute.getConstructInfoSummary(). Each lookup runs only when the matching item list is non-empty, and after it the matching frame is made visible. The locals are called t1 and t2, so a reader has to look back at the id to tell which summary each one shows. I'll rename them lineInfoSummaryText and constructionInfoSummaryText, so each name states its content and matches the summary getter it displays.

This is a pure rename of block-scoped locals, so nothing outside those two if-blocks is affected. The ids, the setText calls, the size() > 0 guards and the frame visibility stay exactly as they are. The frame locals already have clear names in context, so I'll leave them. No new test is needed. The existing behaviour should still hold: each summary text is set, and its frame shows only when its list has items.